The order list page presenter is being built with its app manager and image loader mixed up: the presenter receives the image loader where it expects the app manager, and the reverse. Anything on that page that uses either dependency talks to the wrong object. The factory is also hard to follow and check, because its dependency and interface types carry short names that say nothing about what they are. Please make the factory hand each dependency to the right member. Write the types by their real names so a mismatch like this is obvious and the compiler can catch it.

Right now OrderListPagePresenterFactory holds six provider fields. Their types are written as a_2<...>, and the factory implements b<OrderListPagePresenter>. Two of the dependency types are simply c_2 and d_2, and it is unclear from those names what they stand for. newInstance calls modelProvider.get() and viewProvider.get() to build the presenter. It then sets the remaining members through OrderListPagePresenter_MembersInjector: error handler, application, app manager and image loader. The last two calls are crossed. injectAppManager receives imageLoaderProvider.get(), and injectImageLoader receives appManagerProvider.get(). The field names, the constructor parameters and the order in create all agree with each other, so the bug sits in these two calls only.

The crossed calls were easy to write and hard to spot because the types are opaque. With a_2<c_2> and a_2<d_2>, nothing in the source tells a reader that c_2 is the image loader and d_2 is the app manager. I am going to write the real types: Factory for the implemented interface, Provider for the wrappers, and ImageLoader and AppManager for the two framework dependencies. The imports change to match. Then each call reads as what it is. If the injector methods are typed precisely, the compiler will probably reject any future crossed argument instead of quietly accepting it.

I could fix the two calls and leave the types alone. That is the smallest edit, but it keeps the same trap for the next person. Renaming the fields to fit the calls would be worse, because the names already match the constructor and create parameters. Only the two injector arguments need to swap. Everything else stays as it is: constructor, create, the order of the injector calls, and the fact that each get() builds a new presenter.

There is an ordering detail to keep. The presenter constructor takes only the model and view. The error handler, application, app manager and image loader are set afterwards, so they are still unset while the presenter constructor runs. That already holds today, and the existing comment says so. I am not moving any construction logic, so any presenter code that touches these members too early behaves as before.

The same type names appear in the sibling presenter factories. WxLoginBindMobilePresenterFactory, AboutPresenterFactory and MachineSelectPresenterFactory get the same rewrite to Factory, Provider, ImageLoader and AppManager. Their newInstance bodies still need a look for the same crossed injection. I should also check naming: in AboutPresenterFactory and MachineSelectPresenterFactory, the field called appManagerProvider holds a Provider<ImageLoader>, and dataManagerProvider holds a Provider<AppManager>. Those names do not match their types, so I need to confirm each value still reaches the right injector there. Whatever wiring calls OrderListPagePresenterFactory.create keeps the same parameter order, so callers should not need to change beyond the type names.

A test should build the factory from six stub providers, each returning a distinct, recognisable instance, and then call get(). It should assert three things. The app manager member on the presenter is the AppManager stub, and the image loader member is the ImageLoader stub. The error handler and application are the ones supplied, and the model and view reached the constructor. A second get() call should return a different presenter instance, which confirms nothing is cached. Running the same check against the sibling factories would catch any copy of the crossed wiring.